The self-assessment screen still imports and calls the old `visible`/`gone` view helpers from `com.dalvirel.lib_ui.extensions` to toggle the amateur details field. That UI library's extension API has been renamed, so this screen has to use the new `show`/`hide` names. It should keep behaving the same and still compile against the updated library.

Today `SelfAssessmentActivity` imports `gone` and `visible` from `com.dalvirel.lib_ui.extensions`. Inside the `selfAssessmentRadioGroup` checked-change listener, it makes `selfAssessmentRadioOptionDetails` visible when the amateur option is checked and gone for any other id. Either way, it then enables `selfAssessmentSaveButton`. The helper names are moving to `show` and `hide` in the UI library, apparently alongside other API renames there, such as the precondition constructor parameters. I am switching both imports and both call sites. The `when` branches and the save-button enabling stay exactly as they are.

I am renaming the calls rather than keeping local aliases, so the activity reads like the rest of the code base. One thing still needs checking: whether `hide` means GONE or INVISIBLE in the library. If it means INVISIBLE, the details field would keep its space in the layout. A UI test should confirm that picking amateur reveals the details, that picking another option collapses them, and that save is enabled after any choice.